In the local playback and picture screens, a device's row that lists all its records or pictures, covering several days, does not handle deletion correctly. When I enter edit mode there, pick items that belong to different days and delete them, the files and database entries should go, and each day's row should shrink or disappear. Once nothing is left, the device row should disappear too. Deleting from the all-days view has to behave the same as deleting from a single day's view. Otherwise stale rows and orphaned entries stay behind.

The local media screens group a device's records and pictures into rows. The first row is the device itself, with the total count, as in "DVR4 2 videos". A row follows for each day that has media, as in "2020-01-01 1 videos". Clicking the device row shows every item in one grid. A long click on a cell enters edit mode, where cells can be picked and removed with delete_picture plus a confirmation. The existing tests only ever put media on a single day. So the all-days grid has never been exercised with items from more than one date. My guess is that deletion from it resolves the selected cells against one day's list, not the combined one. That would leave the wrong item deleted, or an earlier day's row and database entry behind.

To reproduce this I need media on two dates, without waiting for a real earlier day. For records, I make one through live_record_btn and wait until records() holds one finished entry, one whose recorded text contains "\nend=". Then I copy its video and image files under names whose leading date part reads 2020_01_01, keeping the rest of each name. I register the copy with DBhelper.saveRecord, using the timestamp 1577865600000. For pictures, I do the same with a live capture and savePicture, under the name 2020_01_01_08_00_00_000_.png. That way the data looks exactly as the program itself would store it, and the screens' parsing of names and dates is what gets tested.

Before deleting anything, I assert the row texts. There must be a device row with a total of 2 and a 2020-01-01 row with 1. There must also be a row for today, taken from day() of the real record's image name. That proves the setup really spans two days before any deletion verdict.

For records, I delete one cell per round, twice, entering edit mode afresh each round through the grid's OnItemLongClickListener. A deletion probably leaves edit mode, so a second selection needs a new long click. By the code comment, cell 0 is the earlier day's record first, then today's. This covers the case where the first deletion removes a whole day row and shifts what the grid shows. For pictures, I select both cells in one edit session and delete them together. This covers a batch that spans two dates in one go. The two paths are different enough in the screen code that both are worth pinning down.

In each test the end state must be an empty rows() list, with the device row gone as well. records() or images() must then return nothing for DVR4. The fix itself belongs in the grid's delete handling and in the refresh of the grouped list. Whatever helper maps a selected cell back to its MediaInfo probably needs checking against the all-days view too. I should also confirm that the per-day row for the earlier date is rebuilt from the database and not from a cached count.